The logging switch and a few small helpers in the shared SDK and utility code are changing shape. The log-enabled check becomes a call rather than a value read, and the same goes for the view's visible-rect helper and the player view's "paused by user" check. The goods-detail coupon-price helper is going the other way, from a call to a property read. Every call site in the goods-detail screens, dialogs, adapters and loggers has to follow, or the modules stop building. Logging and recommendation behaviour should stay exactly as they are today.

Right now every log statement in this assistant is guarded by reading `isLogEnabled` as a top-level property imported from the commonsdk ktx package. The guard sits in `onActivityCreated` of the lifecycle callback, in `closeKucheckPages`, in `fixAddFromValue`, along each branch of the recommend-list decision, after the deferred submit, and in `requestRecommendList`. The same pattern runs through the other loggers and assistants in the module. `requestRecommendList` also gets the coupon price by calling `module.getCouponPriceOrNull()` from the goods-detail util package.

The shared declarations are being reshaped. The log flag becomes a function, probably so it is evaluated fresh on every check instead of looking like a stored constant. The coupon helper turns into an extension property. Once that lands, every `if (isLogEnabled)` is a type error, and so is the old coupon call and its import. So what is needed is a mechanical migration. There is no new behaviour. Each guard becomes `isLogEnabled()`, and the coupon lookup becomes `module.couponPriceOrNull` with the import switched to match.

I could keep a property-style alias next to the new function so callers would not need touching. I'd rather not. Two spellings of the same switch would drift apart, and the point of the reshaping is that callers see a call. The same reasoning applies in the other direction for the coupon price. It is a cheap, side-effect-free read of the module, so a property reads naturally at the call site. Keeping both forms would only add noise. The other modules follow the same rule. `visibleRect` becomes `getVisibleRect()` in the tab-layout alpha logic, and `isPausedByUser` becomes `isPausedByUser()` in the player state manager, including the `LogAssistant.isLogEnabled()` guard there.

The main edge case is nullability on the coupon lookup. `module` is plainly nullable here, since the neighbouring lines use `module?.productInfo`. The old call had no safe-call operator, which means the helper was an extension on a nullable receiver. The new property has to be declared on the nullable receiver too, or `module.couponPriceOrNull` will not compile without a `?.`. I need to check the util declaration. The log guards need no edge-case thought beyond this. The messages and the "com.zentera-" tag stay the same. The early returns in the recommend-list decision are unaffected, because each guard is a standalone `if` before a `return`. The comment in the property-popup logger says a disabled log costs only the flag check. That stays roughly true, though now it is a function call, which is probably inlined or trivial.

Beyond this file, I have to sweep every other user of these helpers. That covers the property-dialog tracking, the banner adapter util, the refund pickup-time listener, the activity, popup and adapter loggers, the video visibility assistant, the tab-layout assistant and the player state manager, plus any remaining files. I'll search for the bare identifiers so none are left behind, and update imports where a name changed, such as `visibleRect` to `getVisibleRect`.

For tests, the important thing is that nothing observable moves. With logging off, no log call is made in any of the recommend-list branches. With it on, the same messages appear in the same order. `tryRequestRecommendList` still returns false when a request is pending and true for the first request. It also still returns true when `itemCount - lastVisiblePosition <= pageSize / 2`. `requestRecommendList` should get the same coupon price as before for a populated module and null for a null module.